The face-group menu adapter opens each cover image from the app's assets and never closes the stream. Scrolling the list keeps leaking open asset handles. Each stream should be released once its bitmap is decoded, including when decoding fails, so the list does not pile up unclosed streams.

Right now the bind code calls BitmapFactory.decodeStream directly on context.getAssets().open(url). The InputStream it opens is never kept in a variable, so nothing can close it. Every bind of a recycled row opens another asset stream and drops it. IOException is already caught and ignored, and the comment says a missing file leaves the recycled ImageView showing its old bitmap. I keep that behaviour as it is.

I'll wrap the open in a try-with-resources block that holds the stream as an InputStream, and decode inside it. That closes the stream on success and also if decodeStream throws. A manual finally block with a null check would do the same job with more noise. An IOException thrown by close is caught by the outer catch, same as one from open. If that happens after decoding, the bitmap is not set. The only new import is java.io.InputStream. A test should bind several rows and check that the streams are closed and the covers still show.